The setters on our message builders cast `this.instance` to the message class they already build. In `NameBuilder` this happens before every `AliasActionRequest` assign call, and other builders do the same. The casts are noise that hides the real calls and makes the builders harder to read. They should go, and the builders must behave exactly as before.

Each setter in `NameBuilder` calls `copyOnWrite()` and then passes `(AliasActionRequest) this.instance` to a static assign method such as `assignAction`, `assignAlias` or `assignBaseReq`. The builder extends `GeneratedMessageLite.Builder` and is parameterised on the message type. So `instance` is probably already typed as `AliasActionRequest`, and the cast adds nothing. I still need to check the full generic argument, because the class header line is cut off. I drop the cast rather than add a typed helper, since a helper would only hide the same redundancy. The `copyOnWrite()` call stays first in each setter, so messages already built keep their values.

The same pattern runs through the other builders, so I clean them together. In `ContentBuilder2` the casts on `value.build()` also look redundant. I still need to confirm that each of those builders' `build()` returns the exact type the assign method takes. The main check is that everything compiles. A test should pin down that each setter still writes its field and leaves a message built earlier unchanged.